The login screen's binding class no longer matches the view model it reads. The view model's observable fields have been renamed: the account name is now loginName, the shop name field is shopName, the login button colour is buttonColor, the visibility field is contactVisibility, and the text watcher is loginTextWatcher. The binding still refers to the old names (account, phone, loginButtonColor, formVisibility, textWatcher), so the screen cannot bind against the current view model. The binding should read and write the renamed fields, and two-way editing of the name inputs should keep working.

Right now MerchantLoginBinding's executeBindings pulls five things off the view model, each under its own dirty-flag mask. It reads account under 0xc2, loginButtonColor under 0xc4, formVisibility under 0xc8, phone under 0xd0 and textWatcher under 0xc0. Each observable it reads is re-registered into a local slot with updateRegistration, using slots 1 through 4. Two InverseBindingListeners write user edits back into viewModel.account and viewModel.phone. Against the renamed view model, every one of these field accesses points at a name that no longer exists. That is the whole problem here.

The fix is a straight rename at each access. account becomes loginName, loginButtonColor becomes buttonColor, formVisibility becomes contactVisibility, phone becomes shopName, and textWatcher becomes loginTextWatcher. The same rename applies inside both inverse listeners, which set the value through the null-checked field. I keep the local variable names as they are: AccountModel, PhoneModel, LoginFlagModel, viewModelAccount1, viewModelPhone1, and the listener name phoneInputandroidTextAttrChanged. Renaming them would only add churn. The masks and slot numbers also stay the same, so the dirty-bit wiring is untouched. I also update the comments that name the fields. The note that the buttonColor int is used as a colour and not a flag now names the right field, and the doc on the second inverse listener now says it writes viewModel.shopName into local field 4. The other bindings that follow the same pattern, such as the home and shopping-cart ones, get the same treatment. What other callers of these fields need still has to be checked separately.

On edge cases, the null-view-model path is unchanged. The fields stay null, and updateRegistration is still called with null, which drops the old model's listener. The inverse listeners still guard both the view model and the field against null before setting the value. One thing to keep in mind: PhoneModel now holds shopName. The field name and the meaning differ, but the binding only moves a string, so its behaviour is not affected.

A test should bind a real view model and confirm several things. Changing loginName or shopName should update the inputs. Typing into each input should write back to the right field. buttonColor should land as the button colour, and contactVisibility should drive visibility. Setting a null view model should leave the views alone and not crash.